The numeric value holders (integer, long, float, double and their siblings) use names that no longer fit the shared base class and the data writer. The null flag is written through a special-purpose writer call but read back with the plain boolean read. The method names for serialising, restoring from row params, checking a type, and producing another holder are inconsistent across the hierarchy. I want the holders to compile against the renamed base API with every behaviour unchanged, so the hierarchy reads consistently and callers see one vocabulary.

Each holder, such as BaseIntegerData, overrides a hook that pulls its value out of params[0]: readFromRow, which casts to Integer and throws ClassCastException on anything else. Each setter (setInt, the object setter, setNull, readFrom) assigns the value, sets the dirty flag to false and nulls params. setNull first checks supportsNullType and throws an SQLException with state HY000 for any other type. writeTo writes the null flag through writeIsNull and then the int only when non-null. readFrom reads a boolean and then the int under the same condition. toAlternateType builds a new holder from the connection. The base class and the writer are moving to new names, so these overrides have to follow or they stop overriding anything.

I rename by meaning only. readFromRow becomes restoreFromParams, the dirty field becomes cached, supportsNullType becomes supportsType, writeTo and readFrom become writeValue and readValue, and toAlternateType becomes copy. Every assignment keeps its value, so each setter still sets the flag to false and clears params. writeIsNull becomes writeBoolean, so the write side now matches the readBoolean call that readValue already makes. I keep the comments naming the partner method in step, so the "readValue relies on this order" note stays true. I leave method bodies alone. Changing any logic here would mix a behaviour change into a mechanical rename.

The same edits go into BaseLongData, BaseFloatData, BaseDoubleData and probably the other subclasses. The abstract declarations in BaseData and the DataWriter interface still need a look, as do any callers of the old public names. A test should pin four things for each holder. A writeValue/readValue round trip must give the same result for null and non-null values. setNull must still reject an unsupported type with HY000. A setter must drop pending params. An override annotation must now match a base method.